When this VOD list fragment's view is destroyed and later recreated, for example on returning from the back stack, requests started by the old view can still finish and update a view that is gone. The recreated list can also come back without its adapter and show nothing. Requests should end with the view, and the list should show its items again after recreation.

Right now `onViewCreated` creates a new `CompositeDisposable` and calls `recycler_init_MoreView()`. The comment there says the disposable is disposed in `onDestroy`. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on. So a response can land after `onDestroyView` and touch `recyclerView` when it no longer exists. Also, each `onViewCreated` replaces the old disposable without disposing it. Because the disposable is created per view, it should be disposed in an `onDestroyView` override, before `super.onDestroyView()`. I'll fix the comment to match. I still need to check what `onDestroy` does with the disposable, because disposing twice is harmless but the two methods should not conflict.

The adapter is probably a fragment-level field, so it outlives the view. In the success callback, after `adapter.setdata(vodList, chseq)`, I'll attach it to `recyclerView` when `recyclerView.adapter !== adapter`, checking by reference, before the notify calls. That covers a recreated view that never got the adapter. A test should rotate or pop the back stack, then check that the list shows items and that no late callback touches the destroyed view.